In SelectContactManager, the intent that opens the contact list is held in a variable named `in`. The name is cryptic and reads like a stream or a keyword. It should get a descriptive name so the contact-picking flow is easier to read and maintain, with behaviour left exactly as it is.

The method builds an intent with IntentUtils.getOpenContactListIntent(activity) and stores it in a local named `in`. It checks the intent with IntentUtils.isIntentAvailable, then calls startActivityForResult with request code 201. A failed start is caught and shows the toast_application_not_found toast. The short name makes the availability check and the start call harder to scan, and `in` looks too much like an input stream. Renaming it to `intent` fits the object's type and purpose, and a name like contactIntent adds little in such a short scope.

This is a pure local rename, so the toast, the request code and the exception handling all stay as they are. Nothing outside the method refers to the local, so no other place needs to change. No new test is needed. Existing behaviour tests for the unavailable-intent and throwing-start paths should still pass.